The behavior screen's event handler refers to the screen binding's views by their own names: errorText, placeholderView, btnAddPoints, btnRemovePoints, btnSpendPoints, btnAddNote, separator1, separator2, spacer, ivAvatar and countText. The shared binding does not expose views under those names, so the handler cannot reach the error text, the point and note buttons, the avatar or the count. The binding should make these views reachable under those names.

ScreenBinding is a shared binding whose view fields are all final and set once in the constructor, using generic names such as emptyMessage, loadingProgress, nextButton, confirmButton, deleteButton, backButton, divider, overlay, separator, emptyIcon and detailText. BehaviorEventHandler calls views like errorText.setText, reads ivAvatar when loading the initials, and refers to the card's four buttons and separators under behavior-specific names. The binding has no fields by those names. I don't want to rename the existing fields, because other screens probably use the generic names.

My approach is to add final aliases that point to the same view objects: errorText to emptyMessage, placeholderView to loadingProgress, the four buttons to nextButton, confirmButton, deleteButton and backButton, separator1 and separator2 to divider and overlay, spacer to separator, ivAvatar to emptyIcon, and countText to detailText. The declared types have to line up with what the handler expects. For example, errorText is a MaterialTextView and placeholderView is a WaitListProgress, so I still need to check that the constructor parameters actually have those types. A test should confirm that each alias is the same instance as the field it mirrors.